On the patch upload screen, typing into one text field and then straight into another can wipe or revert the first field's text. The title and package fields should both keep what was entered, so that filling them one after the other produces the expected patch.

TextBinder collects textFlow on the lifecycle scope and calls setTextIfChanged for every value it gets. Meanwhile doAfterTextChanged reports each edit back through onChange. The text flow is probably derived from a larger screen state, so it re-emits the field's value whenever any other field changes. setTextIfChanged only checks against the EditText's current text. So a re-emitted value that the field has already moved past, such as one that lagged behind the user's last edit, still gets written back. Typing into the package field then reverts the title.

I'd rather filter at the source than add more comparison logic in setTextIfChanged. Putting distinctUntilChanged on textFlow means the binder only pushes a value when the model's value for this field actually changes. Genuine model-driven updates, like prefilled or reset text, still arrive. The max-length setup and the onChange path stay as they are. The test should set the package field right after the title, before the upload, and then check that the created patch still has the title "French patch".